The war-channel voice notification is updated through several differently named contact-helper calls (updateContactStatus, notifyState, showNotify) that all take the same seven arguments. This makes the notification path hard to follow and maintain. It should be reachable through one clearly named entry point, with no change in behaviour.

Right now the VOIP member join and leave handlers in VoipEventListener call updateContactStatus on the contact helper from NotifyCenter. They pass identical arguments except for the first flag: true for a join, false for a leave. Other callers reach what looks like the same notification through notifyState (MicToggleCallback, WarChannelCreateCallback) and showNotify (WarChannelPresenter). All of them use the same seven-argument shape. I can't tell from the name updateContactStatus that it drives the war-channel notification, so I'm moving every caller onto a single method named notifyWarChannel. I'm keeping the argument order and values exactly as they are so nothing changes at runtime.

The contact helper itself still needs a look. I have to confirm the old variants really share one implementation before I collapse them. Otherwise merging them would quietly change behaviour. The dismissAll call in onVoipPaused becomes cancelNotifications in the same pass. A test should check that join passes true, leave passes false, and the rest of the arguments are forwarded unchanged.